The Parcelable creators such as CollectFeedInfoParcelCreator build their read state from ParcelReadContext, whose import differs between files (parcel.runtime versus app.parcel). The wrappers' read methods should be driven by the Parceler library's IdentityCollection throughout, so every creator builds against one consistent runtime.

Today createFromParcel in this creator calls CollectFeedInfo$$Parcelable.read with a fresh ParcelReadContext imported from parcel.runtime. Some sibling creators import a class of the same name from app.parcel instead. That split means the creators lean on two different runtime packages for the same job. The $$Parcelable wrappers follow Parceler's generated style, so the natural state object for their read method is org.parceler.IdentityCollection. I would rather switch the creators to it than adapt the wrappers to a local context type. I still need to confirm that the read signature in CollectFeedInfo$$Parcelable actually takes IdentityCollection.

The behaviour of the call itself stays the same. A new instance is still created per call, so no identity state is shared between separate parcels, and the result is still wrapped in a new CollectFeedInfo$$Parcelable. Only the import and the constructor change here. The same edit applies to every creator, including ImageMeta, ColumnMeta and PymiBarFeed. Creators whose comments name ParcelReadContext probably need those comments updated. A test should write a CollectFeedInfo to a Parcel, read it back through the creator, and check that the fields match. It should also check that two separate reads return distinct objects.